The scout/log-polling code in ScoutBD only builds its queries for Oracle, DM and SQL Server database types. On a MySQL deployment (which also covers MariaDB), finding the latest JB=8 log entry and fetching the next one after a given entry leaves the SQL unset, so the feature does not work. Both lookups should behave on MySQL as they do on the other databases. Separately, the time text shown for a message uses a 12-hour clock, so afternoon entries show the wrong hour. It should show 24-hour time.

Both query builders in ScoutBD switch on the data type string. The first picks the newest BH from T_PD_XTRZXX where JB=8. It can also filter CZSJ against a bound time string, but only when isTime(time) is false. The second picks the first row with RZXX set and a CZSJ later than that of a given BH. Neither has a MySQL branch, so for "MYSQL" nothing useful gets built. I'm adding MySQL branches that follow the existing ones. For the time filter I convert the string with STR_TO_DATE and the format '%Y-%m-%d %H:%i:%s', which is MySQL's equivalent of the Oracle yyyy-mm-dd hh24:mi:ss mask. Both queries return one row, so I add LIMIT 1 after the ORDER BY, where the SQL Server branches use TOP 1. The first query needs that single row too, so it gets the same treatment.

The parameter binding after the first query depends on the same isTime check as the appended filter. The comment there says both checks must agree, so I keep the MySQL branch using the same condition, and the placeholder count still matches. The second query binds one parameter, cwnr, so nothing changes there.

The display bug is separate. SimpleDateFormat with "hh" gives a 1–12 hour and no AM/PM marker, so 13:05 would show as 01:05. "HH" fixes that for every database, not just MySQL. The split on the space and on "." afterwards still works.

Tests should check that, on MySQL, the latest-entry lookup returns the newest JB=8 row with and without a time bound. The next-entry lookup should return the row right after the given BH. An afternoon CZSJ should format with its 24-hour hour.